The parameter of the cancel-button factory in the dialog base class is misspelled as "cancelTextLocaisationId". The misspelling makes the code harder to read and search, and it looks sloppy in a shared base class. The parameter should read "localisation" correctly, with no change in behaviour.

In SBDialogViewBase, createCancellButton takes a string id for the button text. If the id is null, it falls back to "SBDialogViewBase.Cancel". It then builds a PButton, sets its name to that id and attaches the action listener. The parameter name drops a letter from "Localisation", and the typo shows up in every place the method body uses it. I'm renaming the parameter to cancelTextLocalisationId everywhere in the body. A parameter name is local to the method, so this rename doesn't touch callers or the fallback key, and the behaviour stays exactly the same.

The method name createCancellButton is also misspelled. Renaming it would break subclasses that override it and callers that use it, and other changes may already depend on the current name. I'm leaving it alone, and if it ever gets renamed, that should be its own deliberate step. Overriding subclasses can keep their own parameter names, though some of them probably copied the typo and could be tidied up too, which still needs a look. No new test is needed. Existing dialog tests should still find the null-id button named by the fallback key and a given id used as the button's name.